In the stored-message screens (notifications and broadcast messages), choosing multi-delete from a message's long-press menu brings up a "select all" item and a "delete" item in the toolbar. Tapping either one does nothing today. "Select all" should switch between selecting every message and selecting none, and its icon should show which state it is in. "Delete" should remove the selected messages from the list currently shown. Separately, menu entry 15 (net banking / UPI) opens its own separate screen. It should show the same in-app NetBanking/UPI page that entry 24 shows, inside the main screen.

Right now `onOptionsItemSelected` in `MainActivity` handles the trades, alert and similar toolbar ids. Anything else goes to `super`. The `selectAll` and `deleteOption` items can be made visible by the multi-delete mode of `NotificationView` or `BROADCAST_Message`, but nothing handles their ids, so a tap falls through and nothing happens. The behaviour is half-built: the views already have static `selectAllMsg`/`unSelectAllMsg` helpers and an instance `deleteMultipleMsg`. `GlobalClass.inNotification` tells me which view owns the mode, and `GlobalClass.select` holds the toggle state. Only the activity's dispatch is missing.

For select all, I branch on `GlobalClass.select`. When it is true I call the matching `selectAllMsg`, otherwise `unSelectAllMsg`. I choose between the two views using `inNotification`. Then I set the icon to `checked` or `unchecked` and flip the flag. Each tap therefore alternates between the two states. The first tap only selects everything if the mode set `select` to true on entry, and I still need to check that in the views. Delete needs an actual view instance, because `deleteMultipleMsg` is not static. I could keep a static reference to the current view, but that can go stale after the view is detached. Instead I find `R.id.NotificationList` in the activity's hierarchy and walk up its parents until I reach a `NotificationView` or a `BROADCAST_Message`, then call that view's method. If no such view is attached, the loop ends at null and the tap does nothing, which is fine. One limitation: `findViewById` returns the first match. If both kinds of view share that list id and are attached at the same time, I act on whichever comes first. That probably doesn't happen in practice, but it is worth keeping in mind.

Position 15 currently runs `openActivity(15)`, which starts the `NetBankUPIScreen` activity. Entry 24 already uses the `NetBankingUPIScreen` fragment, and 15 should match it. I move 15 into the fragment case next to 24. In `openActivity`, the `position == 15` branch now forwards to `displayFragment(position)` rather than starting an activity. That keeps any other caller of `openActivity(15)` working. The `NetBankUPIScreen` import is no longer used here, so I drop it. Whether that class is still referenced anywhere else needs a separate look.

I need to keep `onOptionsItemSelected`'s return value for the new branches the same as the existing handled ids. Only unknown ids should reach `super`.

Tests should cover several things. After a normal login, both items are hidden. In `NotificationView`, entering `mul_delete` from a row's long-press menu makes `deleteOption` visible. Calling `onOptionsItemSelected` with `selectAll` and then `deleteOption` empties the current tab's list. Rows under another tab, such as the trade-confirmation tab, are left alone. A test that displays position 15 should find `NetBankingUPIScreen` in the container and no new activity started.